The deal list presenter still calls the API client's old per-feature names for fetching a user's deal list and for delivering a further page to the view. Those names are being retired across the presenters in favour of a shared naming scheme. The deal list should keep loading and paging exactly as it does now under the new names.

Today both loadDealList and loadDealListMore call api.getDealList with the account, token and page, and they wrap the result in a ProgressSubscriber built with the activity and false. Errors go to view.showErrorView. In loadDealListMore, each list entry gets an item type of 4 under some condition, and the bean then goes to view.showDealListPage. The same renaming is happening in the other presenters: the collect, order and pay ones move to fetch-prefixed API calls and to generic view callbacks such as showLoadError and showData. So this presenter's getDealList becomes fetchUserDealList, and showDealListPage becomes showItem on ItemDetailView.

I'm only renaming here. The arguments, the subscriber setup and the type mapping stay as they are, and showErrorView stays. The doc comment on loadDealListMore names the callback the page goes to, so I'm updating it to showItem. That keeps its note true that the mapping has to be changed in both methods. The API client and ItemDetailView probably need the matching declarations, and every other caller and implementer of the old names still needs a check. A test should confirm that a further page still carries the mapped item types and reaches showItem.